The maps UI callback compares against bare numbers. The activity result code is checked against -1, the API level against 29, and the status bar is hidden or shown by passing the raw mask 1 to the insets controller. Readers cannot tell what these numbers mean without looking them up, and the inline comment has to explain them. I want these checks written with the platform's named constants so their intent is plain. This should match the similar cleanup in related map code. Behaviour must not change.

Right now `MapsUiCallback` starts the `ActivityResultCoroutine` only when `result.getResultCode() == -1` and `Build.VERSION.SDK_INT == 29`. In the observer branch it calls `hide(1)` when the observed value is 3 and `show(1)` otherwise, on a `WindowInsetsControllerCompat` built from the activity window. The values themselves are correct. -1 is `Activity.RESULT_OK`, 29 is `Build.VERSION_CODES.Q`, and 1 is the status-bar inset type. The trouble is only readability. A bare 1 passed to hide/show gives no hint that it means the status bar rather than the navigation bars or system bars.

I'll replace them with `Activity.RESULT_OK`, `Build.VERSION_CODES.Q` and `WindowInsetsCompat.Type.statusBars()`, adding imports for `android.app.Activity` and `androidx.core.view.WindowInsetsCompat`. Since the controller here is the compat one, using the compat `Type` helper fits better than the framework `WindowInsets.Type`. It also avoids an API-level constraint on the call. The equality test against Q stays exactly equal and does not become >=, because this path only handles the API 29 flow. The fragment handles API 30 separately with a delete request, and I'm giving its version checks the same treatment with `VERSION_CODES.R` and `VERSION_CODES.Q`. I'm leaving the `num.intValue() == 3` check alone because I don't know what that value represents, and guessing a name for it would be worse than the number.

Nothing should behave differently. A test should pin down that an OK result on API 29 launches the coroutine, while a cancelled result or any other API level does nothing. It should also check that a value of 3 hides the status bar and any other value shows it.